The code that sets a sound as ringtone, notification, alarm or contact ringtone passes bare numbers (1, 2, 4) to say which kind of sound it is, and then compares against those same numbers later. It is hard to tell what each number means, and easy to mix them up with the app's own per-fragment type codes, which use different values. The code should name the platform's ringtone kinds instead, so it is clear what each path does. Behaviour must not change: every sound should still go to the same place and get the same flags.

In Fragment4 the ringtone path calls SetAsRingtoneOrNotification100 with 1 and the notification path calls it with 2. Inside, the method compares ringtoneOrNot against 1 to set IS_RINGTONE and against 2 to set IS_NOTIFICATION. On Q and above it uses the same comparisons to pick a RELATIVE_PATH under "Ringtones/" or "Notifications/" plus the English app name. The alarm path passes 4 to SetAsAlarm, and the contact path passes 1 to SetAsContact. None of these numbers say what they mean at the call site.

These numbers are the Android RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So I can swap each literal for the matching constant without changing any value that reaches the methods. The result reads as what it is, and a later reader can see that ringtoneOrNot is meant to carry a RingtoneManager type. I prefer the platform constants to new private constants in the fragment. The values already come from that API, and private names would just be one more set of numbers to keep in sync.

I am not going to touch the RINGTONE_TYPE field that the other fragments set from their menu handlers. There, 3 means notification, 2 means contact and 4 means alarm. That is the app's own scheme, not RingtoneManager's. Mapping it onto the platform constants would wrongly suggest the two schemes match, and any code that reads RINGTONE_TYPE would probably need a look first. The contact call passes TYPE_RINGTONE, which fits, since a contact tone is a ringtone in kind.

Each comparison inside SetAsRingtoneOrNotification100 has to change together with its call site, or a literal left on one side would still match only by coincidence. SetAsAlarm and SetAsContact may also compare their type argument against literals internally, so I need to check their bodies and change those to the same constants. The file needs RingtoneManager imported; it probably already is, but I have to confirm. In the same spirit, Fragment1 and Fragment2 gate saving on Build.VERSION.SDK_INT against 23. Replacing that with Build.VERSION_CODES.M is the same value with a name, and it lines up with the existing comments about Settings.System.canWrite starting at API 23.

There is no logic change, so a test should pin down that nothing moved. Setting a ringtone on Q and above should still insert a row with IS_RINGTONE set and a relative path under "Ringtones/". A notification should still get IS_NOTIFICATION under "Notifications/". The alarm path should still report success through the same toast as before, and the contact path should still show its failure toast only when SetAsContact returns false. Below Q the ringtone and notification flags should also be unchanged. On the other fragments, the permission branch should still switch exactly at API 23.